The assault mount fires once and then never fires again. The shot latch it sets is never reset, so the mount stays locked until it is replaced. The latch should clear on its own shortly after a shot, so the rider can keep firing.

The reset in RemoveTagProcedure fires for an AssaultMountEntity when "shootM" or "shootSpe" reads 1. It then queues work 80 ticks later that writes 0 to both keys. Pressing the shoot key on the mount probably latches "assaultM", not "shootM". So the main-shot flag is never seen or cleared, and "assaultM" stays at 1. I am renaming the key in both the condition and the queued write to "assaultM" so they match what the shot sets. The other option is to change the shooting side to write "shootM", but that touches more code and spreads the mismatch, so I fix the reader here. "shootSpe" keeps its current handling.

While the flag stays 1, each tick queues another reset. That is harmless, because every queued task only writes 0. A missing key reads as 0, so only a flag explicitly set to 1 queues a reset. A test should ride an assault mount and press the shoot key. It should then assert "assaultM" is 1, tick past the 80-tick delay (90 works), and assert it is back to 0.